With the full-screen media viewer open, pressing the system Back button should close the viewer first. The screens underneath must not react to that press, so the user stays where they were (the Chat and Imagine tabs are still visible), matching what the Close button already does.

Today the viewer's state is `appGraph().media.mediaViewer.viewer`. Closing with the "Close" button sets it to null and takes the "Download" control off screen, and the existing test already checks that. Back is a separate path. Nothing probably intercepts it while the viewer is up, so the press goes to whatever back handling the screens below have. That could pop a screen or leave the app while the viewer stays in state. The right fix is a back handler that is active only while the viewer value is non-null and that closes it. Registered above the screens below, it takes the press before they see it. Patching each screen's own back handling instead would scatter the logic and miss new screens.

The existing test can extend this. I reopen the viewer by invoking the first image node's OnClick semantics action, wait for "Download", then call `activity.onBackPressedDispatcher.onBackPressed()`. The test should check three things: the viewer value is null, "Download" is gone, and the window still shows both "Chat" and "Imagine" in that order. The last check shows the Back press did not reach the navigation underneath.